On the astrology screen, the sign a user picks as their favourite is not kept for the next time they open the screen. The sign picker can also keep appearing by itself even after a favourite has been chosen. The favourite should persist between openings and stop the automatic picker. The share button only sends a generic app message and should instead go through the screen's common click handling, which needs to know which sign is on display.

Today `favoriteItem` on `AstroActivity` is a plain property, so a choice made in the favourite dialog lasts only as long as the activity. The start-up logic, per its comment, lets an intent sign win over the saved favourite, and the favourite win over the current sign, opening the picker only when there is neither. That logic needs something saved to read. I am putting the persistence in a custom setter on `favoriteItem`. Every place that assigns it, including the dialog callback, then saves automatically, without a separate save call that could be forgotten at one call site. The setter writes the sign under "FAVORITE_SIGN" and sets "ASTRO_FIRST_OPEN" to false in the default shared preferences, so the picker is no longer offered by itself. It writes only when the value actually changes, which avoids needless writes. If the favourite is cleared to null, the string is probably removed, and the first-open flag still goes to false. I still need to check that the start-up code reads these exact keys.

The share button currently builds an ACTION_SEND chooser with a fixed message. I am replacing it with `AstroClickListener(this, 4)`, so sharing follows the shared astro click path. I am making `displayedItem` public, probably so that listener can read the current sign. I still need to check how the listener interprets its index. Tests should pin down three things: a chosen favourite survives recreating the activity, reassigning the same sign does not rewrite preferences, and the picker does not reopen on its own once a favourite exists.